This serializer for CatalogComboBanner still builds on kotlinx.serialization's internal plugin API: the generated-serializer interface, the plugin descriptor, the internal string serializer, composite decoders and encoders, and kotlin.Lazy. Other serializers in the project, such as the gift progress bar, recommendations block and promocodes carousel ones, have already moved to the project's own serialization contracts. Left as it is, this class no longer matches CatalogComboBanner's child serializer array or the shared types. It should use the same contracts as its siblings. Its six optional, nullable elements must encode and decode exactly as they do today.

Right now CatalogComboBannerSerializer implements GeneratedSerializer. In a static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.remoteconfig.model.providers.CatalogComboBanner" with six elements, each flagged optional. childSerializers wraps the map serializer taken from CatalogComboBanner.$childSerializers[0], the single StringSerializer instance four times, and CatalogAdvertSerializer.INSTANCE with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure and holds the child array as Lazy[]. It reads elements by index, passes the previous value back into decodeNullableSerializableElement and records each element it sees in a bitmask. serialize writes an element when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

I need to change this because the sibling serializers no longer use these internal names. ProductDetailsRecommendationsBlockSerializer and GiftProgressBarV2DtoSerializer now use PluginSerialDescriptor, StringValueSerializer or TextSerializer, BuiltinSerializersKt.c, decoder.b returning StructureDecoder, and ValueHolder7[] for the DTO child arrays. CatalogComboBanner.$childSerializers probably changes its element type in the same way, so the current Lazy[] local would no longer fit it. Keeping this file on the old imports would leave it out of step with the model class and the other serializers.

I'll do a one-for-one substitution and keep the structure as it is. The class implements SerializerContract. The descriptor becomes a PluginSerialDescriptor with the same name, count and addElement calls. Strings use StringValueSerializer, nullable wrapping goes through BuiltinSerializersKt.c, structures open with decoder.b and encoder.b, and the child array is ValueHolder7[]. The siblings use differently named interfaces (StructSerializer, GeneratedModelSerializer), and I can't tell why they differ. So I still need to confirm that SerializerContract declares childSerializers, deserialize, serialize and the descriptor accessor with the signatures this class overrides. A hand-written serializer with new logic would also work, but a mechanical swap keeps the element indexes 0 to 5, the bitmask values and the read loop unchanged, and that is where mistakes would hurt.

The one point that isn't purely a rename is the encode condition. shouldEncodeElementDefault takes the descriptor and an element index. The replacement shouldEncodeElement takes only the descriptor. I need to read what StructureEncoder does there. If it gives one answer for the whole structure rather than one per element, the decision to write a null is no longer made per element. Non-null values are still always written because of the second half of each condition. I also need to check that StructureDecoder and StructureEncoder still offer decodeNullableSerializableElement and encodeNullableSerializableElement with the same argument order, since those calls stay as they are.

Outside this file, CatalogAdvertSerializer has to fit wherever a KSerializer is expected, and CatalogComboBanner must expose $childSerializers in the new form with index 0 still holding the map serializer. The imports for KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay. The six internal and Lazy imports go away.

A test should round-trip a CatalogComboBanner with all six fields set, with all of them null, and with a mix. It should check that input missing any field decodes to null for that field, and that a repeated key decodes cleanly. It should pin the descriptor's serial name, its element names in order and their optional flags. It should also record under the default configuration whether null fields are left out of the output, so any change in behaviour from the new encode condition shows up.